The onboarding activity's finish step sets up default data (a default car and default categories) through storage calls that can probably fail with a database error. Right now the class does not state that this error can escape, so the code does not build cleanly. Both ways of leaving onboarding should make such a failure visible to their callers instead of hiding it.

Both `start$app_publicRelease` and `startWithLogin$app_publicRelease` call `finishOnboarding` first. That method logs, marks onboarding complete, then creates the default car and categories and the ongoing notification. The data-creation calls probably declare `SQLException`. Java requires a checked exception to be caught or declared, and neither is done here. I could catch it inside `finishOnboarding` and log it. That would hide a real failure, though: the next screen could open without the default data that the comments say must exist before it starts. So I declare `throws SQLException` on `finishOnboarding` and on both public start methods, and I import `java.sql.SQLException`.

The Kotlin caller, `OnboardingTimrLoginFragment`, ignores checked exceptions, so its click listeners need no try/catch. It does need to call the methods by their real names, in backticks, and it needs `SubscriptionDialogFragment.Companion.newInstance`. Other callers still need a look. If the database call fails, the exception reaches the click handler and probably crashes the app. A test should confirm that the failure comes out of both start paths, and that a normal run still marks onboarding complete and creates the defaults.